The camera import path builds its visual segment message (and the nested segment version) through the project's own proto builder and message wrapper types. Neighbouring code that builds messages is moving onto the standard protobuf-lite runtime, so this handler is now the odd one out and will not fit alongside those callers. The import handler should build exactly the same message on the protobuf-lite runtime: same fields, same presence bits, same oneof case, and optional attachments and signature handled as today. Imported segments must come out identical.

Today, in the branch that does not take the primary-segment import route, the handler gets a builder from VisualSegmentProto.DEFAULT_INSTANCE via createBuilder, which returns a ProtoBuilder. Before every write it calls copyOnWrite, casts the public instance field to VisualSegmentProto, and sets a field along with its presence bit. A SegmentVersion is built the same way, from 0 to durationUs / 1000 cast to int, and stored into the segment. The result is held as a ProtoMessage, and if a signature exists it is rebuilt through toBuilder to add it.

The problem is the types, not the logic. Other callers that build messages, such as the import controller, the creation flow dispatcher and the measured-value dispatcher, are being moved in the same sweep to obtain builders with newBuilderForType or toBuilder, to call copyOnWriteInstance, and to read the message through an instance() accessor. Where a bare message type is needed they use GeneratedMessageLite. If this handler keeps using ProtoBuilder, ProtoMessage and the raw instance field, it stays tied to the old wrappers. It probably stops compiling once the wrappers go away or stop matching the builders that toBuilder returns.

I could rewrite the block around generated setter methods, but I do not want to change how the message is put together. The current code relies on a strict pairing: a copyOnWrite before each direct write, and each value set together with its presence bit. The effect field is set together with effectCase = 6, and getClass() serves as a null check before storing projectClip, segmentVersion3 and the default MediaFilter. A one-for-one substitution keeps all of that. So createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, the instance field becomes instance(), and the local message type becomes GeneratedMessageLite, which means importing com.google.protobuf.GeneratedMessageLite. I also update the comment that names builder.instance so it matches the accessor.

There are some edge cases to keep intact. Attachments are written only when metaData is non-null. The signature path still goes build(), then toBuilder(), then a write, then build() again, and the result is cast back to VisualSegmentProto when assigned. Because copyOnWriteInstance has to run before every write, the default instances and the already built message must not be mutated, and that includes the message that toBuilder starts from. The int cast on endMs still truncates and wraps for very long clips, as the existing comment says. I leave that alone because it is outside this migration.

The other call sites need the same treatment. The controller uses MessageBuilder and reads extensions through GeneratedExtension.getDefaultValue. The draft state builder makes its mutable list copy with mutableCopyWithCapacity. The measured-value builder is converted as well. Any remaining uses of ProtoBuilder, copyOnWrite() or .instance elsewhere still need a check so nothing is left on the old types.

A test should build a segment through this handler and check the resulting VisualSegmentProto. It should find importNumber with bit 1 << 14, imported true with bit 1 << 19, and visualEffect with bit 32. The nested segmentVersion should have startMs 0 and endMs equal to durationUs / 1000, with bits 1 and 2 set, and be present under bit 2. It should find videoSource with bit 16, inputMediaType matching isPhoto with bit 1 << 15, effectCase 6 holding the default MediaFilter, and videoFlagEnabled with bit 1 << 13. Attachments (bit 1 << 21) and signature (bit 1 << 22) should appear only when supplied. The test should also confirm that VisualSegmentProto.DEFAULT_INSTANCE and SegmentVersion.DEFAULT_INSTANCE are unchanged afterwards.